On the edit-order screen, ticking the pay-later box before the order data has loaded should only change the tip text under the box. It does not behave that way today. The recreate-order screen already handles this, and its test covers it, but the edit-order screen has no such coverage. Both screens should behave the same way and both should be tested.

In EditOrderActivity, calculateTotalPrice recomputes every fee line and the totals. Its comment says mDaiFa must already be set, because the rate lookups read it with no check. Ticking cbLatter probably triggers a recalculation. If the server has not yet returned the order, as happens when the test stops TestServer, mDaiFa is still null, so the click probably ends in a null dereference instead of just updating tvLatterTips. I plan to return early from calculateTotalPrice while mDaiFa is null and reword the doc comment so it says nothing is drawn until the order data sets it. I prefer this to guarding each rate lookup separately, because one check at the entry point covers every caller, including whatever the later data load triggers. I still need to look at whether any other path reads mDaiFa before the order arrives.

For the test, I'll extend ticksOfThePayLaterBoxBeforeTheOrderArrivesOnlyChangeItsTip rather than write a near-copy. It will build both activities with the server stopped. EditOrderActivity gets order id "5005" and an empty shopSourceType extra. The test will loop over both activities, click cbLatter, and assert the exact enabled tip text in tvLatterTips.